The area range filter in Address's nested data duplicates the price range filter by hand: the same show label and begin/end float bounds, copied field by field. Area filters should share the price range shape so both stay in step when it changes.

Right now the inner class AreaDomainList declares its own show String and begin/end floats, plus a no-arg constructor and getters and setters. These mirror what PriceDomainList holds. The comment I'm writing says price has the same show, begin and end, and I still need to confirm PriceDomainList's exact fields and types, probably float bounds, before relying on that. Keeping two copies means a fix to one, such as changing the bound type, silently skips the other.

I'll make AreaDomainList an empty subclass of PriceDomainList rather than replacing the area type with the price type outright. That way code and JSON mapping that refer to AreaDomainList by name keep working, and the two stay distinct types. Both are non-static inner classes of the same enclosing class, so extending works, though reflective deserializers (Gson and similar) may need a look to confirm they still handle the inherited fields. I'll also note the unit (㎡) in the comment. A test should parse an area entry and check that getShow, getBegin and getEnd return the expected values.